The dialog view-binding classes look up their views through `butterknife.a.f` and its method `b`. These names are unclear and do not say what the call does or what it requires. The bindings should use Butter Knife's own readable helper for required, typed view lookup. Each field must still fail with the same per-field message when a view is missing or has the wrong type.

Right now `AddComicDialog_ViewBinding` binds `mTvAddFromSubscriber`, `mTvAddFromSearch` and `mTvCancel` by calling `f.b(source, id, "field '...'", TextView.class)`. It imports `butterknife.a.f` for this. The arguments (source view, resource id, description string, target class) match Butter Knife's `Utils.findRequiredViewAsType` exactly, so I'm pointing each call at `butterknife.internal.Utils` and leaving the ids, description strings and classes alone. Adding a local helper or casting `findViewById` results by hand would also work, but it would lose the required-view check and its message, so I'm not doing that.

The same pattern appears in `SupportAmountAutoSettingDialog_ViewBinding`, `CreateBookDialog_ViewBinding`, `CustomDialog_ViewBinding` and `CommentDeleteDialog_ViewBinding`, and probably in other bindings too. I'll change them all together so no class still imports `butterknife.a.f`. I still need to check that the Butter Knife version the project depends on actually provides `butterknife.internal.Utils` with that method. A test should inflate each dialog layout and confirm every field ends up non-null with the expected view type.